The view binding classes report a null parent or a missing required view through a helper with an unclear name, a_2.r, imported from the com.google.protobuf package. That name tells readers nothing about what happens. These failures should go through a clearly named error utility in the project's own utils package, so the code reads plainly and no longer depends on an unrelated library package.

Today each binding's bind method looks up its child views. When one is absent, it builds the message "Missing required view with ID: " plus the resource name and passes it to a_2.r, then returns null. The inflate overload that takes a parent does the same when parent is null, passing "parent". The trailing return null suggests a_2.r is expected to throw, but the name says nothing about that. Pulling it from com.google.protobuf also ties our UI layer to a library package for something that is really our own error handling. I'm switching these call sites to TErrors.throwNullPointer from com.beltetia.utils, which states the intent. The alternative, throwing a NullPointerException inline in every binding, would scatter the same code across many files.

The change is mechanical and runs across many binding classes in both the ui and app modules: swap the import and the call and keep the message text exactly as it is. I also update the comment in the inflate method that names the helper. Before relying on this, I still need to confirm that TErrors.throwNullPointer always throws, so the return null after it is never reached. A test should check that binding a root that lacks a required id throws with the exact "Missing required view with ID: " message, and that a null parent throws with "parent".